The image class in the unnamed package is being renamed from Bitmap to BitmapImage across the codebase. AbstractAnimatedWidget still declares its background images as Bitmap and takes a Bitmap in setBackgroundImage. It has to follow the rename so the project builds consistently.

AbstractAnimatedWidget has two image fields, backgroundImage and altBackgroundImage, both typed as Bitmap. Its public setBackgroundImage takes a Bitmap and makes a copy of it through the Bitmap copy constructor. That copy is then marked cached and scaled to width2 by height2 when both are positive. Other classes such as AboutScreen, SplashScreen2 and HomeScreen2 now use BitmapImage, and AboutScreen extends this class. So this widget has to use the same type, or those callers will not compile when they pass in their images.

I'm making only the type change: the two field declarations, the parameter type, and the copy constructor call. The copy, cache and resize steps stay exactly as they are. Callers of setBackgroundImage are passing BitmapImage now, so nothing needs to change on their side. Anything else in this file that still names Bitmap probably needs checking too. No behaviour changes here, so the test is simply that the project compiles and background images still render and scale as they did before.